Two things on the More screen need fixing. First, deleting the account goes ahead as soon as the user confirms the dialog. Cloud backups are wiped, the account is removed and the user is logged out, all without asking them to prove who they are. Deletion should happen only after the user signs in again successfully. Backing out of sign-in should leave the account untouched. Second, tapping "Check for updates" should always tell the user something. They should see a message when the app is already up to date, and the error text when the check fails.

Right now `deleteAccount` shows `CommonMethods.showDeleteAccountDialog`. Its `onConfigDelete` callback at once calls `viewModel.deleteAllBackups()`. Once that LiveData leaves `STATE_LOADING`, it calls `viewModel.deleteAccount()`, and on success it calls `CommonMethods.logOutUser`. The only thing protecting this irreversible operation is a confirmation dialog. The "Check for updates" row calls `appUpdateHelper.forceCheckForUpdates(host)`. The fragment passes nothing back for the "no update" or "failed" cases, so the user may get no feedback after tapping.

For deletion I want a fresh sign-in between the confirmation and the destructive calls. The dialog listener already has an `onPasswordSet` hook, and I could ask for a password there. That would only cover password accounts, though, and it would duplicate credential checking. Sending the user through `LoginActivity` reuses whatever sign-in methods that screen supports. `LoginActivity` needs an entry point that starts it for a result from a fragment, in a delete-account mode, and tells it which caller to return to. I'll add that over there. This fragment keeps a private request code in the companion object. It handles the result in `onActivityResult`, the same start-for-result style the file already uses with `REQUEST_CODE_TRANSACTION_SETTINGS`. The existing backup-then-account-then-logout chain moves into that handler, unchanged, and runs only when the request code matches and `resultCode` is `Activity.RESULT_OK`.

Edge cases. If the user cancels or fails sign-in, the result is not OK and nothing is deleted, which is exactly what I want. The handler observes with `viewLifecycleOwner`. When we come back from the login screen the fragment's view should exist again, but it's probably worth a look at whether the result can arrive before the view is recreated after process death. The chain still moves on to account deletion once backup deletion stops loading, whether or not it succeeded. I'm not changing that ordering here, only when it starts. I also need to update the KDoc so it describes the re-authentication step.

For updates, I'll switch to `appUpdateHelper.checkForUpdates(host, true, onNoUpdate, onError)`. The `true` keeps the forced behaviour of the old call, assuming the helper gets that signature. In `onNoUpdate` I'll show a new `app_is_up_to_date` string through `CommonMethods.showMessage`. In `onError` I'll pass the error text straight to `showMessage`. The helper in the application class has to gain these callbacks, and the string resource has to be added to every locale the app ships.

Tests should cover the following. After confirming the dialog, neither `deleteAllBackups` nor `deleteAccount` runs until a login result comes back. A canceled result, or a result for a different request code, triggers nothing. An OK result calls `deleteAllBackups`, then `deleteAccount` once backups stop loading, then logs the user out on success. For the update row, the no-update path shows the up-to-date message and the error path shows the error text.